The lab report list builds each row from LabTest fields whose names don't match what they hold. The test name comes from referenceRange, the report ids from patientId, the prescriber from performedBy and the date from testName. The model is being renamed to match the PatientLabtest data, so this screen has to read the fields by their real meaning. Rows should show the same description, lab test ids, recommender and recommended date as they do now.

In buildReportList, each group of lab tests with a non-empty key becomes one report row. The summary joins every test's referenceRange with ", ", and the title joins every test's patientId with ",". The description and text are taken from the first test's performedBy and testName. Those names are misleading. The shared-data parser fills referenceRange from the JSON "description" and testName from "recommendedDate". The reminder screen passes patientId as the patientLabtestId extra, so that field really holds the lab test id. LabTest is being reshaped around the PatientLabtest table. It gains description, patientLabtestId, recommendedBy (still defaulting to "Me") and recommendedDate. patientId becomes a primitive long that holds the owning patient.

This is the risky part. patientId still compiles here, so if I only fixed compile errors, the title would quietly switch to the patient's id for every test. I therefore switch the title source to patientLabtestId, together with the summary, description and text. I also update the doc comment, which names those fields. patientLabtestId can be null before the server stores the test, and null + "" gives "null" in the id string; the old patientId had the same nullability, so behavior doesn't change. A test should confirm that ids 12 and 15 yield "12,15" and that the summary lists descriptions. Other readers of these fields, such as sharing, the details screen and the database mapping, still need checking.